The navigator declares four nested listener interfaces (for measures, goals, notifications and health) that only the four list fragments implement, and its getters return those interface types. That forces model imports into the navigator and makes each fragment depend on it. Callers should get the concrete open fragment instead, so these single-implementer abstractions disappear and the fragments stand on their own.

Today FragmentNavigator defines MeasureAddedListener, GoalsChangedListener, NotificationsChangedListener and HealthAddedListener. getListener, getGoalsListener, getNotificationsListener and getHealthListener each return one of those types, but the body simply returns getMyMeasuresFragment, getMyGoalsFragment, getNotificationsFragment or getMyHealthFragment. Each interface has exactly one implementer, so it adds indirection and couples the navigator to Measure and HealthRecord. I could keep the interfaces and move them to their own files, but with a single implementer each that only relocates the ceremony. Instead I change the getters' return types to MyMeasuresFragment, MyGoalsFragment, MyNotificatgionsFragment (the odd spelling is the existing class name) and MyHealthFragment, delete the interfaces and drop the now-unused model imports.

The fragments then stop declaring the interfaces and lose their FragmentNavigator imports. onGoalsChanged and onNotificationsChanged stay as plain public methods without @Override. I still need to check MyMeasuresFragment and MyHealthFragment for @Override on onMeasureAdded and onHealthAdded, and check that callers such as AddMeasureActivity compile against the concrete types. The getters still return null when a screen is not open, so callers' null checks remain. Tests should confirm that saving a measure, goal, notification or health record still refreshes the open list screen, and that nothing breaks when that screen is closed.